Two ride problems need fixing and covering in the ride tests. When a lock refuses to unlock, for example because the password sent is not the one the lock holds, the loading dialog stays on screen and the rider is stuck behind it. Also, after the main screen comes back from another screen, each lock notification is handled twice, so messages such as "获取电量失败" appear twice. A refused unlock should close the loading dialog, and every lock frame should be handled exactly once however often the screen resumes.

In MainActivity, parseData sends message 3 with no obj when the lock reports a failed unlock. The case 3 handler only uploads a non-empty text, so the loading dialog opened for the unlock is never dismissed. Separately, onResume calls registerReceiver on every resume, while the receiver is only unregistered in onDestroy. A pause and resume therefore leaves the same broadcastReceiver registered twice, and each notification reaches parseData twice. The fix in MainActivity is to dismiss the dialog in case 3 when it is showing, and to register the receiver once, guarded by a flag. It should not unregister in onPause, since the lock must still be heard while another screen is on top.

The tests in this file need to pin both behaviours down. For the refusal, I scan bike "10002" and give the fake BikeLock a six-byte zero password instead of the server's, so it answers with the refusal frame 05020101. I wait until "开始开锁" is logged, drain the main looper, then assert that ShadowDialog's latest dialog is no longer showing. I need imports for assertFalse and ShadowDialog.

For the double handling, lockFramesAreReadByTheirPrefix should launch, pause, then resume the activity to mimic coming back from another screen. The existing logged helper would still pass with a duplicate log, so the battery-failure check has to count the "rz" logs whose message equals "获取电量失败" and expect exactly one. The remaining frame checks can stay as they are.